InviteFriendsDetailActivity's open method marks its Context parameter with an annotation from the InfoStylesCentered package instead of the standard AndroidX non-null annotation. Tools and readers get no clear nullness contract from it. The parameter should carry the ordinary androidx.annotation non-null marker, matching the rest of the codebase.

The static open(Context, String) helper builds an Intent for InviteFriendsDetailActivity, puts the campaign under the "share_utm_campaign" extra, and hands it to ActivityStarter.tryStart. Its ctx parameter is annotated with NonceCenterCopyrights_2, imported from InfoStylesCentered. The purpose of that name is unclear. The same annotation is being replaced across the project, in ShareActivity.open, the ad loaders and BrowserLauncher.open, so here I switch the import and the annotation to androidx.annotation.NonNull. I could leave the class as it is, but then this file would be the odd one out, and it would keep depending on the InfoStylesCentered package.

The mCampaign argument stays unannotated. The Javadoc says it may be empty, and I don't want to claim a nullness contract the callers haven't been checked against. Runtime behaviour stays the same, because the annotation only informs lint and the IDE. The real check is that the file compiles with the androidx import and that nothing else in it still references InfoStylesCentered. That second point still needs a look.